In CALIxriTraFragment, a few local variables have numbered names that tell the reader nothing: mlp_1 and mlp_2 in the layout code that sets the bottom margins of the continue button and the "no thanks" text, and view_1 in the page-touch ACTION_UP handling. These names make a long, dense class harder to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to layout, touch handling or tap timing.

The margin-adjusting block already has a local named mlp that applies swipeTextBottom to layoutSwipeText. It then declares mlp_1 for btnContinue and mlp_2 for txtNoThanks, each getting its bottom margin set and the params reapplied. In the touch handler, when m_IsMoving_1 is false on ACTION_UP, view_1 holds the first child of viewGroup cast to CALPageView. It is checked for null together with m_bEnableSingleTap and is later assigned to m_view before a delayed MotionEvent_PAGE_SINGLE_TAP_UP message is posted. The numbered suffixes only tell these apart by order, not by purpose, and that is why the code reads poorly.

I'm renaming the two margin locals to continueParams and noThanksParams, after the views they configure, and renaming view_1 to tappedView, since it is the page under the finger at tap-up. I'm leaving mlp alone. It is the first of the set, and touching it widens the edit without adding much clarity. I also leave fields such as m_IsMoving_1 and m_view untouched. They are probably used elsewhere in this large class, so renaming them is a broader job that needs its own look at every use.

All of these are method-scoped locals, so renaming them cannot reach other code. I only need every use in each scope to be updated and no clash with an existing name in the same scope, and the compiler will catch any I miss. Nothing about the casts, null checks or message handling changes. Tests therefore only need to confirm that things stay the same: the continue and no-thanks margins are still applied on both phone and pad layouts, and a single tap still sets m_view and schedules the delayed single-tap message when double-tap is enabled.